On the "my comments" list, rows are recycled as the list scrolls. A row can carry over a tap handler on its avatar from whatever it showed before, so a commenter's avatar can still react to taps after the row is reused for another sender, even one who has an avatar. Tapping it could then act on the wrong person. When a row is bound again, nothing stale should remain on the avatar: it should hold no tap at all, and the row should show only what belongs to its current message.

MyCommentFragmentTest currently checks only that the commenter's row shows the right title ("豆豆爸爸"), that tapping the row opens the reply bar, and that sending puts the reply on the show. It never reuses a convertView, so a problem that appears only on recycling goes unnoticed. My guess is that MyCommentAdapter's getView sets up the civ_avatar view in one path, either a click listener or a listener left over from an earlier bind, and never clears it when the view comes back for another message. I still need to read the adapter to find the exact branch. The likely cause is state tied to the view rather than to the message being bound.

The fix belongs in the adapter. On every bind it should reset whatever it may have set on the avatar, so that a row with a clickable avatar never exists. Guarding only the branch that sets the listener would still let a stale handler through on the other branches. The same reset-on-bind idea is being applied to the other list adapters.

For the test, I build a MyCommentAdapter from the real commenter item and a bare MessageBean. The bare one has only a fromUserBean, whose avatar URL is set. I render position 0 and pass that view back as convertView for position 1. Then I assert that civ_avatar has no click listeners. The bare message has null body and other fields, so the adapter must also bind it without crashing. That is worth confirming when I change getView.